The scanner composable and its lifecycle helpers refer to the AndroidX lifecycle API through unclear short names such as `o_2`, `m_2`, `androidx.lifecycle.j`, `.w()`, `.a(...)` and `.c(...)`. Nobody can tell at a glance how the barcode view's resume/pause wiring is attached and detached. The code should use the public `Lifecycle`/`LifecycleOwner`/`LifecycleEventObserver` API by name, and the behaviour should stay exactly the same.

Right now `Scanner` reads the lifecycle owner from the composition local `p0_2.d_4`, casts it to `o_2` and calls `w()` to get an `androidx.lifecycle.j`. Inside the effect it copies that into `observedLifecycle`, calls `a(observer)`, and returns a `LifecycleObserverDisposable` that later calls `c(observer)`. These are the standard owner, getLifecycle, addObserver and removeObserver operations hidden behind opaque names. I'm replacing them with `LifecycleOwner.getLifecycle()`, `Lifecycle.addObserver` and the `Lifecycle`-typed disposable. The temporary `observedLifecycle` goes, because the captured final `lifecycle` is the same object. The comment already promises that the observer attaches to exactly the lifecycle seen during this composition.

This only works if the collaborators move in step. The observer class has to implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. `LifecycleObserverDisposable` has to take `Lifecycle`/`LifecycleEventObserver`, and its `f()` has to call `removeObserver`, so that the same instance is detached. Any other place that uses these short aliases still needs a look. A test should check three things: the observer is added to the owner's lifecycle when the effect starts, ON_RESUME and ON_PAUSE still drive the scanner view, and disposing removes that same observer instance.